The NYPD request classes, ZendaVexRequest among them, still build against the old form-field model. Some import from a bare `model` package and others from the request module's own `create.model` package. Every request class should use the shared `app.form.field` types that TextField and BooleanField already come from, so the requests build against one field library and not two.

ZendaVexRequest currently imports Field, Field.InputState and OptionField from `model`, while TextField already comes from `app.form.field`. The shared library names its base type FormField. Importing it with an alias of Field lets onViolationChanged(field: Field) and the rest of the class keep their signatures. Renaming every reference would mean more churn for no gain.

The shared API differs in a few ways I have to follow. OptionField takes its list through a `lov` argument, not `options`. The selection is cleared through setSelectedKey(null) instead of assigning selectedKey, although reading selectedKey for the null check still works the same way. The suppression flag is `suppressEvent`, not `isSuppressEvent`. I keep the existing guard that clears only a non-null selection, so clearing an empty selection still fires no change handler. I also keep the try/finally, so suppressEvent is always reset. The other request classes need the same treatment, along with TextField's `payload` becoming `text`. A test should check three things. Choosing the double-parked violation makes vehicleType active, and any other choice sets it back to IGNORED. clear() empties the violation. After the handler runs, suppressEvent is false.